The Javadoc on the feature tests still opens with "Row N:" tags, such as "Row 19", "Row 46" and "Row 42". They point at rows of a table that a reader of the test sources cannot see. To anyone reading the code the numbers mean nothing, and they go stale as soon as that table is renumbered or dropped. The same tags appear across the other job test classes too. Each test comment should describe only the behaviour it checks, in a sentence that reads properly on its own. The test code itself should not change.

The test classes here, FeatureJobsTest first and also SettingsJobsTest, ReadingJobsTest, ShellJobsTest, StandInDataJobsTest, AdJobsTest and ThemeJobsTest, describe each test with a Javadoc sentence. In each one the sentence is preceded by a "Row N:" label. The label links the test to a numbered row somewhere outside the source. Several tests share a number, for example the two Row 30 download tests, the two Row 42 parental-code tests and the two Row 16 EPG tests. So the numbers work as a grouping key, not as an identifier. Inside the code they carry no meaning a reader can resolve.

The trouble is that the labels depend on something outside the code. Someone reading "Row 33: after a refresh…" has to either ignore the prefix or go hunting for a table to find out what row 33 is. The sentences after the prefix already say everything the test checks: the feed auto-caching, the clearing of the cache, the exemption for saved pages. So the prefix adds nothing but a reference that can rot.

I considered replacing the numbers with something more descriptive, like a feature-area tag. I also considered moving the mapping into a constant or an annotation. Both would keep the external dependency alive in another form, and the class names already group the tests by area. The simplest fix is to drop the prefix and capitalise the first word of what remains. "a podcast queue" becomes "A podcast queue", "after a refresh" becomes "After a refresh", "on the first run" becomes "On the first run". The rest of each sentence stays word for word. That keeps each comment a well-formed sentence.

There are a few details to get right. Some comments are single-line Javadoc in ThemeJobsTest, for example "List and squared share the list rows…", and they need the same treatment as the multi-line ones. Where a sentence begins with "the" followed by a proper-ish term, such as "The EPG grid" or "The Issues section", only the article changes case. I should not rewrap lines. Dropping a prefix only shortens lines, so the existing wrapping still fits, and leaving it alone keeps the edit minimal.

The other job test classes carry the same prefixes, so they have to be edited together with this one. Otherwise the convention would be half removed. I should still search the test sources for any remaining "Row " followed by a number in a comment, since any I miss would keep the inconsistency. Test method names and bodies are untouched, so no behaviour moves.

No new test is needed because nothing executable changes. The check is that the test suite compiles and runs exactly as before, and that a text search for the "Row" prefix in these Javadoc comments comes back empty.